PlaceDatabase talks to Gson through unreadable single-letter names: `com.google.a.f` and `com.google.a.g` for the types, and `a(...)` for building the instance, parsing and serializing. Nobody can tell what these calls do without guessing. It should use the normal public Gson API so it reads clearly and keeps working with a standard Gson dependency. Stored place data must stay in the same format.

Right now PlaceDatabase holds a field typed `f` and built with `new g().a()`. Each row's "value" column is turned into a Place with `gson.a(value, Place.class)`, and a Place is written back with `gson.a(place)`. Reading only the lines, `a` is an unclear name that covers three different operations. I'll use the public types, Gson and GsonBuilder. The field will be built with `new GsonBuilder().create()`, and the two calls will become `fromJson` and `toJson`. The builder sets no options, so the instance has default settings. JSON already stored under "value" should therefore still parse, and that matters because rows persist across app updates. Using `new Gson()` directly would work too. Keeping the builder sticks closer to the current construction and leaves room to add options later.

Nothing else in the file changes. The "key"/"value" columns, the `insertWithOnConflict` call with 5 (CONFLICT_REPLACE), and the newest-first ordering of getAll all stay as they are. The build will need the real Gson artifact, and other classes may still refer to the old package. I still need to check for that, and for whether Place's field names could be renamed by the build. A test should store a Place, read it back through getAll, and check that a JSON string in the existing stored format still parses to the same Place.